The Bluetooth unlock test checks only that starting the service fails with a NullPointerException thrown from a method named "onCreate". Any class's onCreate would pass. It should confirm the failure comes from BluetoothService itself. The import of the unused Collections should also be tidied.

Today the test clicks btnBle, runs Host, and expects Host::runStartedServices to throw a NullPointerException. It then checks only that the top stack frame's method name is "onCreate". That is a weak pin. If the crash moved into some other component's onCreate, such as an activity or a helper service, the test would still pass, even though the comment says the failure is the service's two blank-named key resources. I want to also assert that the top frame's class name equals BluetoothService.class.getName(). Comparing the class is enough, and matching on the exception message would be fragile.

While I'm here, Collections is imported but the file uses a fully qualified java.util.Arrays.asList. I'll swap the import for Arrays and shorten that call. The command-list assertion itself stays the same: Scan, EndScan, Scan, EndScan.